Every lookup in the DAO caches (storage space per authorized DAO, file downloads per item) has to be cast to the concrete DAO type at the call site. The casts are noisy and can fail at runtime. Cache lookups should return the right type directly so callers need no casts.

Right now, in GetUrlWithAuth, after the presigned URL is stored and the task is updated, I fetch `syncJob.storageSpaceDaos.cache.get(authorizedDao)` and cast it to `StorageSpaceDaos.StorageSpaceDao` before calling `downloader.updateIfHasDataSingle`. UploadItemWithAuth does the same cast on `cache[dao]`. The presenter that opens an item casts `itemsDaos.downloadFileCache[...]` to `ItemsDaos.DownloadFileDao` in three places. The likely cause is that the cache's value type is declared too loosely, so every caller has to restore a type that the cache already knows. A wrong cast would only fail at runtime.

Rather than leave casts, or add typed helper getters next to each cache, I'd rather make the cache generic over its value type, probably in code not touched here. Then `get`/`[]` returns the concrete DAO, and the casts and the `StorageSpaceDaos` imports can go. Every other caller of these caches needs a look too. Behaviour shouldn't change: the same cached instance is returned, which matters because the download progress and the download share one DownloadFileDao. A test should check that repeated lookups with the same key return the same instance.